Nullability annotations across the codebase use unclear names: dp1 in VideoListActivity, and NeverNull, MaybeNull and NotNullable in the binding classes. Tools, readers and lint can't read their intent. Replace them with the standard AndroidX nullability annotations so the meaning is plain and tooling recognizes it.

In VideoListActivity, the pager adapter's getItemPosition override marks its Object parameter with @dp1, imported from the unnamed package. The name is unclear, but in context it plays the role of a non-null marker, matching what the superclass method expects. The binding classes in unnamed use NeverNull, MaybeNull and NotNullable for the same ideas. Lint and IDE null analysis probably don't treat these as nullability hints. Switching to androidx.annotation.NonNull and Nullable gives one convention that tools understand.

Here that means importing androidx.annotation.NonNull, dropping the unnamed.dp1 import, and annotating the parameter @NonNull. Behaviour is unchanged, since the method still just returns super.getItemPosition(object). The same swap happens in FeedbackTextBinding, BeautyItemBinding, LayoutClassifyBinding and probably other files. Whether dp1 and its siblings are still used elsewhere needs a check before deleting them. A build plus a lint pass is the real test, since runtime output cannot change.